The album pager still calls the global Universal Image Loader singleton directly each time it builds a page. The pager should stop depending on that singleton, so page creation only inflates and attaches the item layout and is decoupled from that library's global state.

Right now instantiateItem inflates doc_image_item, adds it to the container, and then asks ImageLoader.getInstance() to display paths.get(position) into the MatrixImageView with loadingListenerr. That call is the pager's only use of the ImageLoader class, so dropping it lets the ImageLoader import go too. The FailReason and ImageLoadingListener imports stay, because the listener field is still declared in the class. Page creation then only inflates, attaches and returns the view.

Once the call is gone, nothing in instantiateItem puts a bitmap into doc_maatrix_image_view. Pages will be blank unless something else fills them, and I still need to check whether any other code does. I also need to check whether loadingListenerr is used anywhere else, or whether it becomes dead code. A test should confirm that instantiateItem returns the inflated view, adds it to the container, and no longer touches the ImageLoader singleton.